The Microsoft Graph integration is locked to the public v1.0 endpoint. Users on national or sovereign clouds, or those who need a different API version or a test endpoint, cannot point it elsewhere. They should be able to pick the Graph root through a JVM system property.

Right now GraphServiceConstants hardcodes BASE_USERS_URL and BASE_USERS_DELTA_URL to the public v1.0 users endpoints. The SDK client that BundleRegistration.getServiceClient builds also keeps its default base URL. So raw URLs from buildRawUrl and SDK-built requests both go to one fixed host. I want a single root, read from the system property msgraph.baseurl, with the current v1.0 root as the default so existing setups behave as before. Both users URLs should then be built from it, keeping the "/users" and "/users/delta" suffixes. Because it's a static final, the property is read once, at class init. It has to be set before the class loads, and a later change needs a restart.

Rebuilding the constants alone would leave fluent SDK calls on the old host. So BundleRegistration should also set the same root on the request adapter via setBaseUrl. That keeps both paths consistent. A trailing slash in the property would probably produce a double slash, so I'll leave that to the user or document it. Other hardcoded Graph URLs in the project still need a look. Tests should check the default values with the property unset, that the users and delta URLs follow the property when it is set, and that the client's request adapter reports the same base URL.